After a chunk unloads and loads again, our rental NPCs can come back wrong. The plugin may decide an NPC's armor stand is missing and spawn a duplicate, or miss one that is really gone. Each NPC should have exactly one stand after a chunk reload, and a stand that was really removed should still be restored.

Right now onChunkLoad listens for ChunkLoadEvent. It walks npcLocations, and for each NPC in the loaded chunk it checks whether the armor stand exists. On recent server versions a chunk's entities load separately from and after the chunk itself. So when ChunkLoadEvent fires, the existing stand probably isn't in the world yet. The check finds nothing and we respawn it, which leaves two stands once the entities arrive. I'll have the same handler listen to EntitiesLoadEvent instead. That event fires once the chunk's entities are actually loaded, so the existence check sees the real state. The world and chunk checks against the event should carry over unchanged, but I need to confirm EntitiesLoadEvent offers the accessors the loop uses. ChunkUnloadEvent handling stays as it is.

In the test, after two NPCs are created and the chunk goes through unload then load, there must be exactly 2 stands. The existing case still has to pass: remove Harbor's stand, reload the chunk, and check it gets restored.